The order-parsing code, and similar spots across the app, carries needless boxing and awkward idioms. Examples are comparing a boolean against false and wrapping ints in Integer objects just to compare task positions. This clutters the code and draws lint warnings. The goal is idiomatic code with behaviour left exactly as it is.

In OrderBL, the geocodedata check is written as json.isNull("geocodedata") == false, which reads poorly. I can negate the call directly without changing the branch logic. The comparator that sorts Order.routeQueue boxes both positions with Integer.valueOf just to call compareTo. Integer.compare on the two int positions gives the same ordering without allocating. The surrounding address logic, including the clientAddress fallback and its throwing behaviour, stays as it is.

The same boxed-compare pattern shows up in the comparators in UIPushUpdate and Order, so I'm changing those in the same pass to keep them consistent. Related cleanups elsewhere are the stray double semicolon, the redundant casts and intValue calls, and new Integer replaced by Integer.valueOf. A test should confirm that routeQueue still sorts ascending by position, including with equal positions. It should also confirm the address text is unchanged whether geocodedata is present or null.